The page manager's accessors have names that don't say what they return. getActions hands back the user data store, getScreen the loading overlay, getActivityHelper the sign-in session, and getRouter the billing component. Every fragment that buys items, logs in or shows results is harder to read and easy to misuse. The accessors should be named for what they provide, with no change in behaviour.

In this purchase fragment, onCreateView takes the profile from getActions. The buy path shows and hides the loading overlay through getScreen. onStart assigns shop from getActivityHelper. The buy knuckle, game over, login and user fragments use the same accessors, and the user fragment also gets its purchase manager from getRouter. None of these names tells the reader that they mean the user repository, the lock view, the auth manager or the billing manager. I want the accessors on the page manager renamed to say exactly that. I could add the clear names as aliases and keep the old ones deprecated, but that leaves two ways to reach each object. The fragments are probably the only callers, so I'll rename everything in one pass. I still need to check the page manager's declaration and implementation, and any callers beyond these fragments.

This is a pure rename, so the flow stays the same. shop is still assigned only in onStart. The price is still passed negated to addSnakesAndCoins. The lock view is still hidden after the callback, even when success is null. A test should confirm the project compiles. It should also check that a purchase shows the lock view, calls addSnakesAndCoins with the negated price, and hides the lock view again on both success and failure.